Call sites that build icon-font drawables go through the sushilib drawables API by names like a_2.a_3, c, b and e. From those names nobody can tell what each call does. They should use the library's readable icon builder API (SushiIcons.Builder with setText, setColorRes, setSizeRes and drawable) so the code is clear and can be maintained, with the same icons rendered.

In FragmentStateObserver, the order-id row builds a copy icon. It creates a builder with a_2.a_3(context), then calls c with the icon_font_copy glyph string, b with R.color.textColorTertiary and e with R.dimen.sushi_textsize_200. It passes the builder's b property into ColorUtils.appendIcon with a value of 2. Going by the arguments, c sets the glyph text, b(...) sets a colour resource, e sets a size resource and the b property is the resulting drawable. The builder exposes the same operations under readable names: SushiIcons.Builder, setText, setColorRes, setSizeRes and drawable. I map each call one-to-one and keep the order and the arguments, so the icon should render the same.

The same pattern appears in other places: the menu scroll listener, the ticket preview, the budget slider, the edit-category toolbar and the category renderer. They all need the same renaming, and the three that import a_2 change that import to SushiIcons. Some of them colour the icon with drawable.a(color). That call keeps its unclear name and is probably left for a later pass. A useful test would check that the appended span still holds a drawable with the expected glyph, colour and size.